The color constants in the design-system theme package are named in lower camel case, such as fennoTroBlack, fennoTroWhite and fennoTroBeige. Other top-level values in that package, like GFMFont, start with a capital letter. Kotlin and Compose style checks expect top-level immutable values such as theme colors to use PascalCase, and the lowercase names break that convention and read like local variables at call sites. The colors should use capitalized names everywhere. Every screen that uses them must keep compiling and render exactly the same colors.

Today the country-code picker screen imports its palette from com.fennotro.dsm.theme under lowercase names: fennoTroBeige, fennoTroBlack, fennoTroGrayF1, fennoTroGreyF2, fennoTroLightGray and fennoTroWhite. They are used in these places:
- the beige background of the outer Column and the beige status bar in ManageStatusBarColor;
- the white rounded sheet and the white status bar once the screen is left;
- the black title in CountryCodeScreenComponents and the black country name;
- the F2 separator between rows;
- the F1 circle behind each flag;
- the light-gray country number text.

The colors themselves are fine. The problem is only the names. They are top-level vals in the theme package, and Compose convention treats these as constants in PascalCase, the same way GFMFont is already written. Renaming them to FennoTroBeige, FennoTroBlack and so on brings the palette in line with the rest of the package.

I can see two ways to do this. I could add capitalized aliases and deprecate the old names, but that leaves two names for each color and a later cleanup to finish. Since every caller is inside this project, I would rather rename the declarations in the theme file and update every import and use site together. No values change, only identifiers, so rendering stays identical. It is mechanical, but it has to be complete: any file still importing a lowercase name will fail to compile. The spellings must stay exact too. GrayF1 and GreyF2 are spelled differently today, and I keep that difference rather than unifying them here, because a rename that also merges names risks pointing a caller at the wrong color.

In this screen, each import becomes its capitalized form and each reference follows. That includes the toArgb() calls in ManageStatusBarColor, the color arguments to TitleComponent, Text and Separator, and the background modifiers. Nothing else in the composables changes. The separator condition index < countries.lastIndex, the sizes, the font weights and the image request all stay as they are.

The same pass has to reach the other screens that use the palette. The fundraiser KYC screen uses Black, LightGray, Neutral and White. The account header and profile picture elements use Gray, Gray5, GrayF1, GrayF7, NeutralWhiteED, Red, Black and White. The delete-account screen uses DarkRed, LightGray, Black and White. There are probably more modules beyond these, so I still need to search the whole project for any remaining "fennoTro" identifier. That search should also cover previews, tests and any theme or MaterialTheme color-scheme setup that references the old names.

For verification, a full build of all modules is the main check, because a missed reference is a compile error rather than a runtime problem. Beyond that, any existing screenshot or UI tests for these screens should produce identical output, which confirms that no color mapping was swapped during the rename. A quick text search showing no remaining lowercase fennoTro color identifiers gives extra assurance that the naming is consistent.